The saved-outlet list test carries its own private helper that listens on the updateOfOutlet path in Firebase and waits for the submitted call to show up. The agent route call screen test now needs the same wait-for-the-sent-call check. Copying that listener into a second test would let the two drift apart. The lookup of a call by reporter, call time and outlet should live once, among the steps the screen tests share, and be used from there.

Today `sentCall()` in SavedOutletListActivityTest builds a DatabaseReference under "updateOfOutlet", keyed by USER, then the year, month and date from `CommonTasks` for `timestamp`, then OUTLET. It attaches a ValueEventListener that stores the latest snapshot and leaves `onCancelled` empty. It returns through `waitFor` once a snapshot exists. The route call test will want exactly this. ScreenSteps already holds the shared looper-driven waits, so that is where the helper belongs. The helper takes reporter, timestamp and outlet as parameters rather than reading this test's constants, so other tests can pass their own.

I keep the private `sentCall()` as a thin call to `ScreenSteps.sentCall(USER, timestamp, OUTLET)`. That way the callers in this test stay untouched. The behaviour carries over as it is: it still uses a persistent listener that never detaches, and it still treats a snapshot that exists as the signal. The `DatabaseReference`, `DatabaseError`, `ValueEventListener` and `CommonTasks` imports then become unused here and go, but `FirebaseDatabase` and `DataSnapshot` stay. The shared helper calls `waitFor` inside ScreenSteps, which it can presumably do since ScreenSteps already hosts that wait. Its timeout behaviour is worth a quick check. No new test is needed. The saved-list tests that already assert on the sent call should pass unchanged, and that shows the move kept the same path and waiting.